The screening confirmation card shows only the patient's name, birth date and age. The KTP number, address, email and phone number rows stay hidden, and the "profile incomplete" card is hidden along with them. The patient should see all their stored details before screening, so they can confirm the details are correct.

Right now, when the user is signed in, ActScreening fills tvBirthConfirm and tvAgeConfirm. It then walks an array of ids, invisible1 through invisible6 plus cvProfileIncomplete, and sets each one to GONE. So the confirmation block only ever shows part of the profile. The stored user data already holds ktp, address, email and nomorhp, and Util.getdata reads them. Util.textNotNullStrip already cleans the birth value, so I can use it the same way for these fields.

I'm dropping the hide loop altogether and setting tvKtpConfirm, tvAddressConfirm, tvEmailConfirm and tvHpConfirm from the stored values. The layout probably needs a look to check that these TextViews exist and sit inside the rows that were being hidden. I also need to check what cvProfileIncomplete should do once it isn't forced to GONE. A field missing from storage should still come through textNotNullStrip without breaking anything. The screening test should check that tvKtpConfirm shows the seeded KTP number, 3578011203850001 for Budi.